The school match screen's UI state uses field names that differ from the other study and essay screens for the same ideas. There are three different names for the loading flag, two for the paywall prompts, and a "conflict" field that holds what is really a sync error message. Anyone reading or binding the screen has to learn a separate vocabulary, and the sync-error clearer does not match the field it clears. The school match state should use the same names the sibling screens use for loading, loaded, paywall, shortlist paywall and sync error. Behaviour stays exactly as it is now.

Right now SchoolMatchViewModel tracks its screen with `loading`, `hasSubmitted`, `shouldRedirectToProfile`, `claimingPaywall`, `paywallReadyToClaim`, `paywallRequested` and `shortlistConflict`. The flow is the same as on the other screens. A missing profile or a blank university marks the screen done and sends the user to the profile. Lacking full access marks the user as not a member and shows the free-quota paywall. A normal run toggles loading around `api.matchSchools`. A locked tier or `requestUnlock` opens the unlock paywall. A failed shortlist push restores the previous ids and stores the message. The logic is fine. The names are the problem. `clearSyncError` already says "sync error" but clears `shortlistConflict`, and `dismissPaywall` clears two flags whose names give no hint that they are the shortlist paywall and the unlock paywall.

The sibling view models already settle on one vocabulary. SchoolSearchViewModel uses `showShortlistPaywall` and `syncError`, with the same "免费"/"短名单" message check, and it is moving to `isLoading`. The essay view models also use `isLoading`. So I'm renaming the school match fields to fit: `isLoading`, `hasLoaded`, `missingProfile`, `freeUsedUp`, `showPaywall`, `showShortlistPaywall` and `syncError`. `isMember`, `result`, `error` and `shortlistedSchoolIds` already read well and stay as they are.

I considered keeping the old fields and adding computed aliases, or pulling out a shared base state type. Aliases would leave two names for one thing, which is what I'm trying to get rid of. A shared base type would couple screens whose states only partly overlap, and that is more structure than a naming cleanup needs. A plain rename keeps each screen's data class independent and still reads consistently.

Meaning has to carry over exactly. `dismissPaywall` must still clear both the shortlist paywall and the unlock paywall. `clearSyncError` must clear only the message and leave `showShortlistPaywall` alone. In the missing-profile branch, `hasLoaded` goes true together with `missingProfile`, and the launched match resets `missingProfile` to false when it starts. In the free-quota branch, `isMember` is set false and `freeUsedUp` true. A success sets `freeUsedUp` false, and so does `onFullVersionChanged` once access is granted. That method should still rerun `startMatch` only when `result` is null, so a result already on screen is not replaced. The catch branch sets `isLoading` false and `hasLoaded` true with the same error text.

The state data class needs the same field renames. The composable that reads this state and calls `dismissPaywall`, `clearSyncError` and `requestUnlock` has to be updated in the same pass, because it probably binds directly to the old names. Any previews or tests that build the state by name need the same change. I'll search the project for the old identifiers so nothing still refers to them.

A test should cover each transition against the new names. A null profile or blank university should give `hasLoaded` and `missingProfile` with no API call. No full access should give `freeUsedUp` true and `isMember` false. `addToShortlist` on a locked tier should return false and set `showPaywall`. A failed push whose message contains "免费" or "短名单" should restore the previous ids and set both `showShortlistPaywall` and `syncError`. `dismissPaywall` should clear both paywall flags, and `clearSyncError` should clear only `syncError`.